In WatchDetailActivity, the intents that open the web page and the map pass their extras under hand-typed string keys ("url", "WebViewActivity_AP_TITLE", "ap_dest_addr", and the others). If a receiving activity's expected key differs by one character, the value silently arrives as null. Callers should use the same keys the target activities read, so the link and the shop-location screens always get their data.

The web-page click handler only opens the page when mWatchDetail is non-null and getWb_url() is not empty. It then puts the URL under "url" and the title under "WebViewActivity_AP_TITLE". The shop click handler puts the address, name, latitude and longitude under "ap_dest_*" literals for MapActivity. Nothing ties these strings to what WebViewActivity and MapActivity actually read. That drift looks real elsewhere: TryInClipActivity sends "WatchPictureAdjustActivity.WATCH_NAME" as a literal string, which reads like a constant name quoted by mistake. So I can't be sure the keys here match either.

I'll reference the receivers' public constants instead: WebViewActivity.AP_URL and AP_TITLE, and MapActivity.AP_DEST_ADDR, AP_DEST_NAME, AP_DEST_LAT and AP_DEST_LON. Then a mismatch becomes a compile error, and any value difference is fixed in one place. Those constants still need checking, or adding if they're missing. The same sweep covers the other callers: Compare, Worth, Search, the image-filter and try-in screens, and ActivityShareTry. A test should launch each target from this screen and assert that the URL, title and coordinates come through non-null. The latitude and longitude must keep whatever types the shop getters return, since the map reads them back with a typed getter.